The SSH-2 transport code has several names that say the opposite of what they do. The method that takes an incoming packet off the byte stream and decrypts it is called encrypt, and the one that encrypts an outgoing packet is called decrypt. The ConnectionListener field is called transport. The field holding the server's KEXINIT payload is called sessionId, and the cipher preference strings have unclear names. The class comment has to warn readers about the swap. All of these should be named for what they do, with no change in behaviour, so the code can be read and maintained without tripping over them.

In Ssh2Transport, encrypt(byte[]) handles the inbound side. When no inCipher is set, it reads a 4-byte length and takes the first whole packet off the buffer. It returns null while the packet is incomplete. decrypt(byte[]) encrypts an outgoing packet in CBC mode and returns it as-is when outCipher is null. The names are swapped, so the class Javadoc has to explain the mix-up. SshTransportBase calls encrypt on received bytes and decrypt before computeMac on outgoing packets. The listener lives in a field called transport, which reads like a self-reference in a transport class. sessionId holds the server KEXINIT payload rather than a session identifier, and the negotiate parameter carrying that payload is named client. A reader working on key exchange could easily write the wrong value into the exchange hash.

I want a pure rename. I'll use decryptPacket and encryptPacket for the two methods instead of just swapping encrypt and decrypt. Swapping the old names would silently reverse the meaning of every existing call, and a missed call site would still compile. New names make any missed call site fail to compile, in a subclass or elsewhere. Along the same lines, transport becomes listener, sessionId becomes serverKexInit, the negotiate parameter becomes payload, and the cipher lists become aesFirst and tripleDesFirst. The class comment can then describe the two methods directly.

The abstract declarations in SshTransportBase and both of its call sites have to change together with the overrides here. The constructor, the host key acceptance check and verifyHostKey use the listener field. I still need to search the project for other subclasses or callers of the old names. The ordering in the exchange hash must stay the same: kexInit first, then the server payload. Both are nulled afterwards. Tests should confirm that a handshake and an encrypted round trip behave as before. They should also check that decryptPacket returns null on an incomplete buffer.